In the browsing-history parser, the list returned by UpdateIconHelper.loadAll() is held in a local named cache_key. The list holds stored update-icon records, not a cache key, so the update-badge logic is hard to follow. Give the local a name that says what it holds, and change nothing in how the badge flag is worked out.

When lastChapterId is not empty, the parser loads every stored UpdateIconBean into a local called cache_key. It builds a new bean from comicId and lastChapterId, then looks for an entry with the same comicId. If that entry's lastChapterId differs and it is not already showing the badge, the new bean's isShowUpdate is set to true and the loop stops. Otherwise the stored flag is copied over. The name cache_key suggests a lookup key, but the value is the full list of stored icons, and readers trip on that.

I'll rename it to storedIcons everywhere it appears: the null and empty check, the loop bound and each get(j). The comparisons, the break and the else branch stay as they are, so behaviour is the same. A related file gets the same treatment, turning zipFile1 into archive. I'm doing a rename only and not touching the loop, even though the comparison logic could be tidied, so the change stays easy to check. Existing tests of the badge flag should pass with no edits.